The web view fragment that hosts the in-app browser no longer builds against the rest of the app. The other browser screens now take their layouts, ids and animations from the app's own resource class, and they implement the host ad callback interface. This fragment still points at the old resource holder, the old toast helper, the old loading drawable type and the old callback package and method names. WechatBindFragment now extends this fragment, so the fragment has to compile and behave exactly as before: same layout, toolbar, loading spinner, error view, reload button and ad status reporting.

Today the fragment inflates qfq_fragment_broswer and looks up toolbar_rl, tbsWebview, back_iv, close_iv, title_tv, refresh_iv, loadingIv, swiperefreshlayout, netErrorView and reloadPageBtn through AppResources from client.web.core. It builds its spinner from a RequestCallback type with the qfq_loading drawable and shows a toast through util.ToastUtils when no activity can handle an intent. It implements an AdCallback from the adcallback package. WebBrowserActivity and WebViewActivity already use com.dailyblessing.red.R, loading.LoadingDrawable and host.AdCallback, so this fragment is the one still on the old references.

The cause is the move of the shared pieces. Resources are resolved through the app's R. The callback contract lives in host.AdCallback with different method names. The loading drawable is LoadingDrawable, and the web view's error view field is errorView rather than netErrorView, which is the name WebViewActivity already assigns. I could keep a small AppResources shim that forwards to R, but the sibling screens call R directly. A shim would add one more indirection to keep in sync, so I switch every resource reference to R and keep the names the same: layout, ids, the qfq_loading drawable and the qfq_360_anim_rotate animation.

For the callback, onAdEvent(String) becomes onConfigLoaded(String), and it stays empty. onAdReady becomes onAdUnavailable and keeps its body, which calls AdStatusHelper.sendReady on the web view. getAttachedActivity becomes getActivity2 and still returns the stored activity field. getOwnerActivity no longer matches anything in the interfaces the fragment implements, so I drop its @Override and leave the method returning null. Something may still call it, and it still needs a look before anyone deletes it. I should also check host.AdCallback for any further abstract methods this class does not yet provide. WebBrowserActivity already renamed onShare and sendDefaultStatus to sendPair and sendDefault, so if those belong to the same interface I need matching overrides here too.

Toasts go through ToastUtils2.showToast with the same arguments. That covers both intent-resolution paths: the Huawei branch for SDK 25 and below, and the regular web view client. The intent flags and startActivity fallback stay untouched. The loading logic keeps its shape. If the loading image is visible and there is no drawable yet, I create a LoadingDrawable from getResources() and R.drawable.qfq_loading. Otherwise I stop it if it is non-null. I still need to confirm that LoadingDrawable has a (Resources, int) constructor and a stop() method.

Other edits follow from this. WechatBindFragment now extends this class and calls loadJavascript, so I should check that this fragment, or its web view wrapper, exposes that method under that name. onPageStarted must hide errorView, and the reload button's listener is wired through errorView.reloadButton. The R class has to actually contain qfq_fragment_broswer, every id above, qfq_loading and qfq_360_anim_rotate. A missing entry only fails at build time, but a wrong-but-present id would fail at runtime with a null view.

A test should inflate the fragment and assert that every looked-up view is non-null, including the error view and its reload button. It should check that the loading image gets a LoadingDrawable when shown and that the drawable is stopped when hidden. It should check that onAdUnavailable sends the ready status to the web view and that getActivity2 returns the attached activity. A compile check of WechatBindFragment against this class belongs in the same run.